The rollouts state update in RolloutsStateHandler calls replaceAll and snapshot on the multi-state holder. That holder's API has been renamed elsewhere, so this call site no longer matches. The handler needs to keep the same behaviour against the new method names.

The handler currently locks on userMetadata.multiStateHolder. It calls replaceAll with the new rollout assignment list, and only if that returns true does it take a snapshot and hand a TaskDispatcher2(15, ...) to the font store executor. The holder's methods are probably being renamed to replaceItems and snapshotItems in the holder class itself. If so, this caller breaks or points at stale names, and the fix is to follow the rename. I'm not adding a compatibility alias on the holder, because that would keep two names for the same operation.

The semantics stay as they are. The replace-then-snapshot pair is still inside the synchronized block, so the snapshot is exactly the list just stored, and the dispatch still happens only on a true result. I still need to search for other callers of the old names. A test should check that an unchanged list dispatches no task and a changed list dispatches one carrying that list.